The home-screen test for a signed-in user's eSIM cards is flaky under Robolectric. It waits for the card destinations ("Japón", "Estados Unidos") to appear in the rendered texts and then taps them. Sometimes the list arrives late and is never laid out, so the test fails even though the cards loaded correctly. The test should still confirm that the cards arrive in the user's language and that opening each one shows its activation codes. It should stop depending on the list being drawn in time, while still using the list when it is drawn.

Today the test calls signedInWithCards, opens home, and waits until AppScreens.texts(home) contains both Spanish destinations. It asserts "Japan" is absent and then taps "Japón" and "Estados Unidos" through AppScreens.click. It expects a DetailCardActivity for the active card showing the LPA string. For the pending card it expects the SM-DP address and activation code. The weak point is the first wait. Under Robolectric a list whose data arrives after the first layout may not get laid out, so the texts never show up and everything after it fails, even though the data is right.

My plan is to split what is checked. First I wait on the fragment's view model: cardsState.value.data mapped to destination must equal exactly the Spanish list in order. That proves the language without relying on rendering. Then I wait a bounded time, 5_000, for the texts to appear and remember whether they did. The "Japan" check stays on the rendered texts. A small local tap helper clicks the text when the list is shown. Otherwise it finds the card by destination and runs the same path the list item would: CardDetailsBuilder with the card, feeding OpenCardDetailLambda on the home fragment.

The pending case needs care. If the card's status is not EStateBanner.ACTIVE, I copy the built details with status ECardType.PENDING so the pending screen opens, as the real item probably does. I should check that against the adapter. New imports are needed for ECardType, EStateBanner and the two builder classes from the unnamed package. After a tap, the rest of the test still inspects AppScreens.nextStarted(home). So both paths must start an activity the same way, and a test of either path should still pin down the target class and the codes shown.